The observers that push a score into the result and high-score text views store the incoming value in a local named `i`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is a score, with no change in behaviour.

In `ValueTextObserver.onChanged`, each branch of the switch on `kind` casts the incoming value to an `Integer` called `i`. The branch for kind 0 writes it into `tvResult` on a `ResultBinding`. The default branch writes it into `highscoreText` on the `GameFragment`'s binding, or calls `Checks.missing("binding")` when the binding is null. The name `i` reads like a loop index, not the score it holds. I am renaming it to `score` in both branches and leaving the casts, checks and `String.valueOf` calls untouched. A null value therefore still shows as the literal text null, as the comment says.

`BindingTextObserver` has the same `i` local feeding `tvResult`, so I am renaming it there too to keep the two consistent. Each local is scoped to its own block or method, so nothing else refers to it and nothing else needs to change. No new test is needed beyond checking that existing behaviour, including null handling, is unchanged.